PlayerActionRunner still refers to types by unclear short names: a3.a_2 as the interface it implements, O2.n_2 for the unit result, J.d0_2 for the state holding the song list, and P2.n_2.q0 to size the id list. Readers cannot tell that this is a plain no-argument callback returning Unit that reads a Compose state. The class, and its header comment, should use the real Kotlin and Compose names, matching the other UI action runners. Behavior must stay exactly the same.

Right now PlayerActionRunner implements a3.a_2 and overrides b(). Both branches set unit to O2.n_2.a and return it. When enabled is true, each branch calls DjAssistant.INSTANCE.resetQueue(). In the default branch with enabled false, it casts source to J.d0_2, reads a List<Song> through getValue(), and builds an ArrayList sized with P2.n_2.q0(list). It then adds one Long id per Song, keeping the song order. None of the logic is wrong. The problem is that these names hide what the types are. From how they are used, the interface is Function0, the singleton is Unit.INSTANCE, the state is a Compose MutableState, and q0 is CollectionsKt.collectionSizeOrDefault. UiActionRunner and the other UI files are moving to the same real names, so this class should follow.

I will switch the interface to Function0 and use Unit as both the local type and the returned value. The cast becomes MutableState, and the sizing call becomes collectionSizeOrDefault(list, 10). The header comment also names J.d0_2, so it needs to say MutableState. I'm keeping b() as the override name, because UiActionRunner keeps it too and callers probably call it by that name. I still need to check that whatever invokes these runners agrees. I'm not changing the switch, the casts' positions or the loop. The default capacity of 10 probably only matters if the argument is not a Collection, and a List always is one. An empty list still gives an empty id list that goes to playSongs.

I also need to add the imports for MutableState, Unit, CollectionsKt and Function0. A test should pin down the behavior that must not change. Kind 0 and any other kind with enabled true should reset the queue and return Unit.INSTANCE. A non-zero kind holding a MutableState of songs should pass ids in the same order, including the empty case. A source of the wrong type should still throw ClassCastException.